The imaging code gets its ASCII and UTF-8 text encoding from a separate encoding class in the imaging-internal encoding package. The rest of the codebase uses a different shared encoding class. This leaves two parallel implementations doing the same job. Consolidate the DICOM value encoder, and the other readers and writers that decode ASCII or UTF-8, onto the shared encoding so there is one consistent implementation to maintain.

DicomValueEncoder holds a static ASCII encoding, ENCODING, taken from the imaging-internal Encoding.getAscii(). The GIF parsers, GifHeader, PostScriptTable, EpsReader, DataReader and Asn1Converter all call the same class for ASCII or UTF-8 through getAscii(), getUtf8(), getString, getBytes and decode. I want every one of those call sites on the shared CodePageEncoding, which offers getAscii() and getUtf8() with the same method names. That keeps the swap mechanical: change the import, the static type and the class name at each call, and leave the method names alone. Other code in the imaging tree could keep using the old class, so I still need to look for remaining references before I consider retiring it.

The risk lies in behaviour, not in compiling. Non-ASCII bytes and characters may map to a different replacement in the shared class than in the old one. Tests should encode and decode a DICOM value that contains a byte above 0x7F with both classes and compare the results. They should also check that a 255-byte PostScript glyph name still round-trips.